The goods detail screen builds every server address from full hard-coded strings: the description, parameter, largess, label, balance-back, properties, details and share addresses. The same thing happens across the app, and the hosts in these literals don't even agree with each other. Pointing the app at a different server, or fixing one path, means editing strings in many screens by hand and hoping none are missed. I want the goods detail screen to take its endpoint addresses from the app's central shared list, like the other screens, while each request keeps the same path and query as today.

Right now `GoodsDetails` writes out each endpoint as a full literal. `initData` and the `tv_tu_wen` click both load the goods description page. `tv_can_shu` loads the parameter page and logs that same URL. The `ll_you_hui`, `iv_geng_duo` and `ll_fan_xian` clicks open an `HtmlPop` on the largess, label and balance-back pages. `shuXing` and `wangluo` POST to the properties list and the goods details endpoints. `showShare` builds the share link. Every GET-style address ends in a query key, and `goods_id` is appended to it directly.

The real problem is that the base address is repeated everywhere. Other screens each carry their own copy, and those copies don't agree on host or context path. There is no single place to change the server. I already have `NameSpace` in `com.obvanix.chali.utils`. `ShuXingPop` refers to it without needing a new import, so that class is the natural home. I'll route this screen through it the same way I'm doing for `JieSuan`, `HomeFragment`, `MyQuanActivity`, `MyPingLun`, `MyJiFenActivity` and the pay-password screens.

I could instead extract one base-URL field inside this activity and append the paths locally. That would fix this file and nothing else. The duplication across screens is the actual issue, so shared named constants are the better fit. I'll give each constant the full prefix up to and including the query key, for example `GOODS_DESC`, `GET_LARGESS`, `GET_LABEL`, `BALANCE_BACK`, `GOODS_PARAMETER` and `SHARE`. That keeps the call sites as a plain concatenation with `goods_id`, exactly as now. For the POST endpoints, `PROPERTIES_LIST` and `GOODS_DATAILS` carry no query, because `goodsId` still goes in as a body parameter.

Three details need care when filling in `NameSpace`. The label endpoint uses the query key `goodId`, not `goodsId`. That looks odd, but I should copy the key exactly rather than "correct" it, since the server expects what it gets today. The details path is spelled `goodsDatails`, which is why the constant is named `GOODS_DATAILS`, and the path itself must keep that spelling. Since `goods_id` is appended raw, every query constant has to end with the `=`, or the URLs will silently break. I also need to check whether each constant already exists in `NameSpace` and whether its host matches what this screen uses now. Some of these may point at a different server than the current literals, and I should confirm that is intended.

Beyond this file, I need the `NameSpace` import here and in each other touched screen except `ShuXingPop`. The remaining hard-coded addresses in files I haven't gone through yet still need a look. In `JieSuan` some constant names don't mirror their paths, for example `MAKE_ORDER_BYCAR` for createOrder and `BEFOR_GENERATE_ORDER` for newOrder. Those values should be checked against the old paths too. The `Log.i` on the parameter click should log the same string that is requested, so it uses the same constant.

A test should pin down that, for a sample goods id, every URL this screen builds (description, parameter, largess, label, balance-back, share) matches the string the old literal produced, apart from any host change that is deliberate. It should also check that `PROPERTIES_LIST` and `GOODS_DATAILS` resolve to the expected paths. The check should specifically confirm the `goodId` key on the label URL and that no prefix is missing its trailing `=`.